The parameter of convertStringToLatLng in CtripBaiduMapUtil is called just "str", so callers and readers can't tell it must be a "lat|lng" string. Give it a descriptive name so the method's input is obvious without reading its body. Behaviour must not change.

Right now convertStringToLatLng takes a String named str. It hands that value to PatchProxy.proxy in an Object array and returns the proxied result when proxy.isSupported is true. Otherwise it returns null for an empty string, splits the string on an escaped bar, and returns null unless there are exactly two parts. The comment explains the "lat|lng" format, but the parameter name says nothing about it. I'm renaming it to latLngString and changing every use in the method to match: the proxy argument array, the TextUtils.isEmpty check and the split call.

This is a purely local rename. Java callers pass arguments by position, so no call site has to change. The Class array given to the proxy still lists String.class, and the patch index 961 stays as it is, so the proxy signature doesn't change. Behaviour is identical. Existing tests should still pass: an empty input, a string with a trailing bar, and a valid "31.23|121.47" string should give the same results as before.